Point list painter modes are set with bare integers such as 0, 1, 2 and 4 across the overview add-ons, the VPF styling code, the LVDB painter provider and the fill codec. The reader has to know that 2 means outlined and filled, 1 means filled and 0 means an outline polygon. Nothing prevents a wrong code, and the comments have to explain the numbers. The mode calls should state their intent by name, and the painting behaviour should stay exactly as it is now.

In the Lightspeed map overview add-on, the code reads the DRAW_FILL preference together with the line preference and picks a mode for both `overviewPainter` and `overviewPainterProvider`. Both flags give mode 2, fill alone gives 1, and everything else gives 0, so even with both flags off a line is still drawn. `TLcdGXYPointListPainter` already defines named constants for these codes: `OUTLINED_FILLED`, `FILLED` and `POLYGON`. The codec elsewhere already compares against those constants. That means the names and the numbers are meant to match, and the problem is only readability.

I will swap each literal for its constant and import `TLcdGXYPointListPainter`. I will keep the branch structure, including the fall-through where neither flag is set, so behaviour does not change. The OpenGL overview add-on, the fill codec, the VPF styler and provider, and the LVDB constructors get the same treatment, and mode 4 becomes `POLYLINE`.

Selection modes and shape painter modes use separate constant sets, so I must not reuse the point list names blindly. In the VPF styler the selection modes become `POLYGON`, `OUTLINE_AREA` and `AREA`. The LVDB shape painter uses `ALcdGXYAreaPainter.OUTLINED`. Each mapping needs checking against the documented values.

A test should confirm that each combination of the line and fill flags still produces the same `getMode()` value as before. It should also check that both painters in this add-on agree.